Response codes such as success (0), expired token (401) and login errors (3013) are written as bare numbers across the presenters and the network interceptor in FaceModelImpl. The meaning is unclear when reading the code, and values can drift between modules. Each code should be referred to by one shared, named definition.

In FaceModelImpl, the OkHttp interceptor peeks at the response body and logs it. It then compares response.code() against the literal 401 and posts a ReLoginEvent on EventBus when they match. The presenters compare the business code in the response body against the same bare 401, and against 0 and 3013. They share the literals, but nothing ties them to one definition. I am adding a Code class to the network package of compoent_basic, next to Network and ResultCallback, so every module already has it on the classpath. Here I replace 401 with Code.TOKEN_TIME_OUT.

There is a subtle point. The interceptor checks the HTTP status, while the presenters check the body's code field. Sharing one constant assumes the server uses 401 for both. If the two ever differ, they should become separate constants. Behaviour must not change, so Code.TOKEN_TIME_OUT has to stay exactly 401 and be a compile-time int. A test should pin that a 401 HTTP response still posts ReLoginEvent and that any other status does not.